Across the news app, view lookups and a status-bar helper call still carry explicit casts that the compiler no longer needs, and these trigger redundant-cast warnings and clutter the code. The goal is to drop the needless casts and leave the behaviour exactly as it is.

In ChannelActivity, initIndicator casts the result of findViewById to MagicIndicator, and setToolbarColor calls StatusBarUtil.setStatusBar with `this` cast to Activity and null cast to View. The adapters (EliteAdapter, ChannelAdapter, HotWordAdapter, ArticleAdapter) and AppUtils do the same thing with ImageView and TextView lookups. Since findViewById is generic in newer SDKs, the assigned type is inferred from the target, so these casts are redundant. Once the Activity cast goes, the android.app.Activity import is unused and should be removed too.

The one cast that needs care is the null passed to setStatusBar. That cast may be there to pick between overloads. I still need to check StatusBarUtil's overloads to confirm that `(this, null)` resolves to the same method without ambiguity. If it is ambiguous, I keep the View cast. Nothing else should change. A compile without redundant-cast warnings is the real check, plus a quick look that the indicator and status bar still render.